When the region reader is used to load a vector file more than once, results from the earlier read carry over into the next one. The file handle also stays open after reading. Each read should start clean and release the file when it finishes, whether it succeeds or fails.

The read method opens m_f as a RandomAccessFile in read mode and fills the member collections m_qrows, m_qcols and m_index. It never empties them first, so a second call on the same reader adds to what the first call left behind. It also never closes m_f, which leaks a file handle on every call. The catch path returns null early and the success path returns m_namedRegioPolygons, and neither closes the file. I clear the three collections at the top of the method, before the try. I close the file in a finally block so it runs on both the normal path and the catch's early return. I guard the close with a null check in case opening failed, and I wrap it in its own try/catch for IOException so a failed close cannot hide the original outcome.

I am not sure whether m_namedRegioPolygons is rebuilt on each read or also builds up. That still needs checking. A test should read the same file twice and get the same results both times. It should also check that reading a missing file returns null and does not throw from the close.